The main screen misbehaves in three situations. When the server's menu list changes length, the tabs are not rebuilt and stay out of date. Looking up the pendencies page can crash when the pager hasn't built its pages yet or the user has no PENDENCIAS tab. And a push about new chat messages for a student does not lead to anything being opened or refreshed, because the student id it carries is lost. Tabs should follow the server, the screen should not crash, and chat pushes should work.

In the menu response handler, hasChanges is set when tabs is null. Otherwise it is set only when the response has the same size as the current tabs and some key differs. If the sizes differ, nothing sets it, so adding or dropping a menu leaves the old tabs. I'll add an explicit branch for a different size that sets hasChanges, and keep the key-by-key comparison for the equal-size case only. That is cleaner than folding the size into the loop, which would index past the shorter list.

setPendencyFragment casts whatever fragment it gets and at once calls onBooleanResult(false) and pendencyFragment.reloadList(). The fragment can be null when the pager creates its pages later, or when there is no PENDENCIAS tab. I'll return early on null, before onBooleanResult, so neither call runs with nothing to act on. Presumably a later call with the real fragment does the reload. The other callers that touch pendencyFragment probably need the same look.

In the ACTION_PUSH branch, the student id from ID_ALUNO_NOVAS_MENSAGENS_CHAT goes into newMessagesStudentId. The very next check reads getPendingTag(), which this path never sets, so the push does nothing. The field is written only through its setter and never read. I'll store the id with setPendingTag and delete the field and setter instead of wiring them in. Nothing else should call setNewMessagesStudentId, but I'll check. Tests should cover three cases: logging in and then getting a menu list of a different size rebuilds the tabs; a PENDENCIAS tab fills from Pendencias/v2 without a crash; and an ACTION_PUSH with the chat student id, while the network is up, acts on the pending tag.